The group chat screens keep the room's member list in a field called `affiliates`, but it is filled from the room's current occupants. In XMPP multi-user chat, affiliates and occupants are different things, so the name misleads anyone reading or extending this code. The same is true in the group members screen. In the room activity, the method that saves a chat message also uses throwaway names like `d` and `msg1`, which makes it hard to follow. Rename these so the code says what it holds. Behaviour must not change.

In the room activity, `getAllMember` clears a list field called `affiliates`. It then starts a thread that walks `muc.getOccupants()`, keeps the part of each JID after the "/", and adds that nickname to the list. The members screen does much the same with an iterator field, also called `affiliates`, which it sets from `muc.getOccupants()` in `showMenbers`. Neither place reads affiliations. In MUC, an affiliation is a lasting role such as owner, admin or member, while an occupant is someone in the room right now. The field name says the first and the code holds the second. Someone who sees `affiliates` could expect offline members or owner data and build on the wrong idea.

The fix I want is a plain rename to `occupants` in both classes, because that matches the call that fills it. I thought about `members`, since the log text and method names speak of members, but that is still ambiguous in MUC terms. `occupants` is exact. I am not changing the type or how the list is filled. A bigger rework could also move the shared nickname step into one helper, but that would mix behaviour with naming, so I leave it out.

The Chinese comment inside the thread says the names go into "affliates" (sic). It has to change with the rename, or the comment will point at a name that no longer exists. Before I finish I also need to search the room activity for any other use of `affiliates` outside `getAllMember`, such as an adapter, a dialog or an intent extra. The compiler will catch leftover field references in the same file, but it will not catch strings or comments. The same goes for the iterator in the members screen. Its doc comment already says it holds occupant JIDs, so the new name finally agrees with it.

In `saveDetail`, the `MessageEntity` is called `d` and the `android.os.Message` sent to `uiHandler` is called `msg1`. I will call them `entity` and `message`. The method already takes a `String msg` parameter, so `message` does not clash with it. The handler type is written out in full as `android.os.Message`, so a local named `message` does not hide any type name either. Everything else stays the same. The entity is saved through `MessageSQLService`, added to `detailAdapter`, and put into the bundle as a Parcelable under the key "MSG" with `what = 1`, which case 1 of the handler reads back. The location case still sends the empty message 2. Both branches of the `from == FROM_ME` check set the same sender and receiver. That is a separate question from naming, and I am not changing it here.

As for edge cases, a rename adds none. The nickname step is untouched: `substring(indexOf("/") + 1)` keeps the whole string when there is no slash. The background thread still writes to the same list object that the calling thread cleared. The rename does not change that timing.

To test this, the build is the first check, since any missed reference is a compile error. After that I want to see that the members screen and the room's member list show the same nicknames as before. A sent text, image, location or voice message should still be saved and shown with the right layout. The handler should still get the entity under "MSG" for case 1.